The coupon verification code uses unreadable single-letter RxJava names such as rx.b.f, rx.a_2 and .b(...). This makes CouponResultMapper and CouponVerifier hard to read and to maintain. They should be written against the real RxJava API, Observable and Func1, with the same behaviour.

Today CouponResultMapper implements the interface rx.b.f. Its validate(CouponCode) returns rx.a_2<Boolean>, built with rx.a_2.a(true). CouponVerifier chains the API result through .b(new CouponResultMapper(this)), and the comment beside it says that call turns the CouponCode into a Boolean. These short names are unclear. The generated dagger classes alongside have the same trouble, and their a_2 and b() names also need to become Factory, Provider and ScopedProvider.

I'll make the mapper implement rx.functions.Func1 and return Observable<Boolean> via Observable.just(true). CouponVerifier then returns Observable and calls flatMap, because the mapper emits an Observable, not a plain Boolean. Plain map would give a nested Observable. The class body between the constructor and validate isn't touched here, so the Func1 call method, presumably delegating to validate, still needs a look to confirm it matches the raw Func1 signature. A test should pin down that a coupon returned by the server ends up as a single emitted true.